The talent search needs coverage for when only a few areas (nine or fewer) are open. It should still run and list the matching seeker. Nothing pins this down today, so a regression in the small-area case could slip through unnoticed.

The existing tests in TalentTest exercise searches through helpers like search, row, texts and shows. One asserts that a search lists both 张三 and 赵六. There is no case for a small set of open areas. I suspect the area handling is the fragile part, possibly anything that chunks or limits areas, so I want a test where no more than nine areas are open. In that setup, searching 销售 should still produce a list with 张三 in it.

The test is only a new test method, so no production code changes. It calls a fixture helper named nineOpenAreas, which I still need to check exists in the test base or this class, and add if it doesn't. The test runs search("销售") and takes the RecyclerView with id content. It calls row(list, 0) so that a missing first row fails loudly. Then it asserts that 张三 is shown, with texts(list) as the failure message. The test should pin down that the search completes and lists the seeker, not how the rows are ordered.